TopicListAdapter's row inflation and view lookups use raw integer resource IDs instead of named R constants. These literals break silently whenever resource IDs are regenerated and hide which layout and views are meant. The row-building code should refer to its resources by name.

In getView, when convertView is null, TopicListAdapter inflates a layout passed as a bare integer. It then fills RecordHolder with findViewById calls. Three of those use literal numbers, for the thumbnail, the lock icon and the score text. The title, detail and mark views already use named IDs such as R.id.tvSubtitle, R.id.tvDetail and R.id.ivMark. The literals only work while the generated R values stay the same. Any resource added or reordered can shift them, and the result is a crash or the wrong view at runtime, not a compile error.

I'll replace them with R.layout.list_course_item, R.id.course_img, R.id.course_sign and R.id.course_progress, matching what the row layout defines. I'll do the same in the sibling adapters. I should confirm R is already imported here, since other adapter files need the import added. A test should show a row inflating and all holder fields being non-null.